The passcode encryption in PassCodeCrypto calls a provider factory and an encoder through unclearly named classes, which makes it hard to read and maintain. It should use the Bouncy Castle provider and Base64 encoder directly by name, while producing exactly the same ciphertext strings as now.

Right now the encrypt path hashes the key with sha256, wraps it in a SecretKeySpec for AES, and registers a provider obtained from g0.b.d.a.a(). It then builds an "AES/CBC/PKCS7Padding" cipher, initialises it with createIv(iv), and returns doFinal passed through g0.b.f.h.a.c. Any exception is printed. What those two calls return is unclear from their names. They are probably the Bouncy Castle provider and its Base64 encoder. So I am switching to org.bouncycastle.jce.provider.BouncyCastleProvider and org.bouncycastle.util.encoders.Base64.toBase64String. I am not swapping in a different encoder, such as the platform Base64, because its exact output might differ.

The output format has to stay standard Base64 with no line breaks, or stored values and other consumers will stop matching. Calling Security.addProvider on every call stays as it is; it probably does nothing once the provider is registered. I still need to check whether a decrypt counterpart uses the same unclear helpers, and confirm the build declares the Bouncy Castle dependency. A test should encrypt a fixed plaintext, key and iv and compare the result against a string recorded from the current code. It should also round-trip through decryption.